Click handling on the cart item's checkbox and quantity buttons goes through an AdapterUtil helper named imageLoader, which reads as image loading and is easy to confuse with ClickUtil.imageLoader. The click helper should have a name that says what it does, applied consistently across every binding that uses it.

Right now, on a full rebind (the 0x40L dirty bit), this binding passes checkbox, tvAdd and tvReduce, with mCallback209, mCallback208 and mCallback207, to AdapterUtil.imageLoader. Per the comment there, those callbacks read mActivity and mData at click time, so attaching them once is enough. The trouble is only the name. A method called imageLoader that takes a view and a click listener is misleading, especially since ClickUtil.imageLoader really does load pictures, as in the dialog bindings. Anyone reading the binding has to stop and check which overload is meant.

I'll rename the helper in AdapterUtil to setOnClick and update every caller. That includes ItemGwc, the goods-detail dialogs, the shop confirm order screen, the multi cart item, the empty-state bindings and the others, so nothing still points at the old name. I'm keeping the call going through AdapterUtil rather than calling setOnClickListener directly in each binding, so whatever the helper does stays in one place. The dirty-flag conditions stay exactly as they are. The build should catch any leftover imageLoader call with a listener. A test should confirm that tapping checkbox, tvAdd and tvReduce still fires the matching callbacks, both after binding and after a later data change.